The protocol edit screen for adding a mail account (IMAP, POP, EAS, EWS) does not build. Its property observers live in separate classes and reach into the activity for views, the current protocol and the view-building routines. Those members are private to the activity, or the observers call them by names the activity does not have. The activity also calls protocol-type and Microsoft login helper methods under names that do not match those APIs. The screen should compile and keep its current behaviour: switching protocol rebuilds the form, and SSL toggles fill in default ports.

Today `ProtocolEditActivity` keeps `currentProtocol` behind a `ProtocolTypeObserver` delegate. SSL state is mirrored through `SslPortObserver`, `SslToggleObserver` and `SmtpPortObserver`. Each observer is a separate `internal` class that holds the activity and touches its fields from outside. Those fields are private: `protocolItem`, `easSSLItem`, `senderSSLItemView`, `receiveSSLItemView`, `senderPortEditText`, `receivePortEditText`, `currentProtocol` itself, and the functions `switchEditItem`, `buildImapPopView` and `buildEasView`. So none of the observers can compile against the activity. The observers also call names that do not exist on the activity, such as `refreshEditItems`, `buildImapPopViewOf`, `buildEasViewOf` and `currentProtocolOf`. On the table item views they call a method `u(...)`, and it is unclear what that is meant to be.

I see two ways out. I could move the observers into the activity as inner classes, or I could rename the activity's members to match what the observers call. I'd rather leave the activity's names alone, since `switchEditItem` and `buildImapPopView` describe what they do. The observers should call those names, and `setChecked` should replace `u`. I still need to confirm that `UITableItemView` exposes `setChecked` with a Boolean. Then I widen only the members the observers actually touch from private to `internal`. That keeps them module-scoped rather than public. Everything the observers do not read stays private. Moving four delegates inside the activity would be a larger reshuffle for no behavioural gain.

The same mismatch shows up in calls leaving the activity. `ProtocolType.fromMailType` should become `findByMailType`. On `MSAuthLoginHelper`, `init` and `destroy` should become `registerWebScheme` and `unregisterWebScheme`, and `refreshMSAuthLogin` in `onResume` should become `notifyLoginExit`. I still need to check that those are the helper's real methods. I also need to check that their meaning matches the lifecycle points: register in `onCreate`, unregister in `onDestroy`, and in `onResume` tell the helper that the user has come back from the login flow.

Ordering matters. In `initData`, the assignment to `currentProtocol` runs through the delegate before `initView`, so `afterChange` fires while the views are still null. The observer uses safe calls on `protocolItem`. Whether `switchEditItem`, `buildImapPopView` and `buildEasView` tolerate null views at that point still needs a look, because moving the assignment after `initView` would break the branching the comment describes. When the old and new values are equal, only the detail text is refreshed and no rebuild happens. That is relevant because the delegate starts at IMAP, so an IMAP account hits exactly that path.

The port observers overwrite whatever port the user typed on every assignment, even one that repeats the value. POP gets 995 with SSL and 110 without. Any other protocol gets 993 or 143. SMTP gets 465 or 25. `SslToggleObserver` only mirrors the flag onto the EAS item and leaves the ports alone. Fixing the compile problem must not change any of that. `SslPortObserver` reads `currentProtocol`, so it picks the POP or IMAP defaults based on whatever the delegate currently holds.

A test should pin these down. Setting `currentProtocol` to POP, then EAS, then back to IMAP should update `protocolItem`'s detail each time and build the matching view. Toggling the receive SSL flag under POP and under IMAP should give 995/110 and 993/143. Toggling the sender flag should give 465/25. Setting the EAS SSL flag should leave both port fields untouched. A lifecycle check should confirm that the helper is registered in `onCreate` and unregistered in `onDestroy`.